When the wallpaper grid loads more pages, the app asks the server for the next page using a count that includes the ad rows mixed into the list. Each ad inserted pushes the offset too far, so every load-more skips a few wallpapers that the user never sees. The next page should start right after the last wallpaper actually received, so that every wallpaper shows up once with none skipped. The same offset mistake exists in the other paged lists (videos, doubles, parallax and the private wallpaper list), and all of them should be fixed.

Today HomeFragment sends items.size() as the offset for all four load-more calls: getImageRandom, getImageRandomWithCategory, getImage and getImageWithCategory. The items list also holds entries flagged isAds, which insertAdPlaceholders adds, and the javadoc on items even says size() counts them. The server only knows about wallpapers, so each ad row moves the offset one past where it should be. After 60 images with two ad rows in between, the request asks for offset 62 and the server skips two wallpapers.

I could store ads in a separate list, or keep a running counter of wallpapers received from the server. Either one means changing the adapters or every response handler. Every entry already has the isAds flag, so the simplest fix is to count the entries that are not ads. I will add a static helper in NativeAdHolder, next to insertAdPlaceholders, that takes any list of BaseItem and returns the number of non-ad entries. Then I use it wherever size() is the offset today: the four calls here, plus VideoListFragment, DoubleFragment, WallcraftFragment and the parallax fragment. This probably relies on every item type there extending BaseItem, which I still need to confirm. A refresh still sends INITIAL_VALUE, NO_OFFSET, DEFAULT_OFFSET or 0, and an empty list counts as 0. The javadoc and comments that describe the offset as the list size need rewording.

The existing image paging test must change. After the first 60 images, scrolling should request "getImage 60 rating", not 62. The grid should then hold 68 rows. Among the non-ad entries there should be 66 distinct ids, so every wallpaper shows once and none is skipped.